For methods whose name contains "$", the invoker grep visitor delegates to the parent visitor with the method name passed where the descriptor belongs. That is wrong and misleading. The real descriptor should be forwarded so the delegated call gets correct arguments. The map setup also needs tidying.

In the anonymous class visitor, visitMethod treats any method whose name contains "$" as synthetic and hands it to super.visitMethod. Today it passes name twice, so the descriptor argument gets the method name. The existing comment says this feeds the parent the wrong value, and that EmptyVisitor's result does no grepping anyway. It works only because the parent ignores its arguments. If the base class ever uses the descriptor, this silently breaks. I will pass desc through and drop the comment, since it describes the bug. I will not fold this into the AllMethodLocalVarInfoFetchVisitor.getKey path, because the "$" skip is meant to keep synthetic methods out of grepping.

Separately, the loop that fills invokeInfoMap declares a null FunctionInfo and then assigns it. I am collapsing that into a single put with InvokeInfo.buildCommonFunctionInfo(calledFun). Behaviour stays the same.

A test should check two things. Synthetic "$" methods are still not grepped. Ordinary methods still fill invokeInfoMap.